Tapping a comment in the comment list sometimes opens it as if it belongs to the wrong user. The open action uses ownership from whichever row was last rendered, not from the tapped row. Tapping a comment should always reflect whether that specific comment is the current user's.

Right now the adapter keeps a single `isMine` field that getView overwrites for every row it binds. The row's click handler is a `CommentOpenClickListener` built from the adapter and the model, and per the field's doc comment it reads `isMine` only at click time. Because the list binds rows ahead of and after the visible one while scrolling, by the time the user taps, `isMine` holds whatever the most recently bound row computed. So the opened comment can get the wrong ownership. I could change `CommentOpenClickListener` to take the flag in its constructor, but that is a separate class and I would rather not touch its contract or other callers. That still needs a look.

Instead, inside getView I capture the current `isMine` into a final local. I wrap the existing listener in one that restores `isMine` to that value right before delegating. This keeps the listener unchanged and keeps the field's meaning consistent at click time. Recycled views are fine because getView sets a fresh wrapper each time. I also update the field's comment to describe the new timing. A test should bind a row owned by the user, then a row that isn't, and check that clicking the first row opens it as the user's own.